The injector helper for the subscription details screen still targets SubscriptionDialog, but the fields it sets (displayHallmarkDialog, displayMySubscriptionMoreInfoDetailsDialog, displaySubscriptionDetailsFragment, popFragment) belong to the class now named SubscriptionDetailsFragment. The injection code and its doc comment need to refer to the class under its current name, consistent with the other screens being renamed in the same sweep, so that injection keeps compiling and pointing at the right type.

Right now SubscriptionDialog_MembersInjector has four static methods: injectDisplayHallmarkDialog, injectDisplayMySubscriptionMoreInfoDetailsDialog, injectDisplaySubscriptionDetailsFragment and injectPopFragment. Each takes a SubscriptionDialog instance and assigns a field on it, and the doc comment also names SubscriptionDialog. Those fields belong to the subscription details screen, which is being renamed to SubscriptionDetailsFragment. The same sweep gives the SubscriptionDialog name to what is now YouBundleServiceDialog, so the old parameter type would soon point at the wrong class. That class has only a displayAlertDialog field, so these assignments would probably stop compiling.

I'm changing only the instance parameter type and the comment. The injector class name, the method names, the value types and the field assignments stay as they are, so callers that name SubscriptionDialog_MembersInjector keep working. Renaming the injector class too would mean tracking down every caller, and the sibling injectors in this sweep keep their old class names as well. I still need to check that SubscriptionDetailsFragment exposes all four fields where this injector can reach them, and that the component calling these methods passes the renamed type. A compile of the injection wiring is the main test. A light check that an injected SubscriptionDetailsFragment gets all four fields set would pin the behaviour down.